Each screen talks to the shared touch dispatcher under a different name for the same operation. Some reset it with clear(), some with pause(). Buttons get registered through addButton(), add() or setScene(). The fail screen should use one consistent vocabulary so the dispatcher's contract is clear and stays consistent across screens.

Right now CCGameFail resets CCMain.touchDispatcher with clear() when it opens. The comment there says it drops earlier touch targets so only its own two buttons take touches. After layoutButtons it registers each CCButton with addButton(). The other screens do the same job with different calls. CCRate and CCTutorial use clear() and add(). CCGamePause, CCGamePass, CCLocalScore and CCGameScene use pause() and setScene(). That is several spellings for one reset-then-register pattern on a single static CCSingleTouchDispatcher. I'm settling on start() for the reset and addTouch() for registration across every screen, and CCMain.init already calls start().

In this file I replace clear() with start() and addButton() with addTouch(). The comment about clearing earlier targets still describes what start() must do. I'm not adding a separate clear step here, because the reset belongs in start(). I should still check that start() really drops previously added targets. A test should open the fail screen after another screen has registered buttons, then confirm that only the fail buttons respond to touches.